Every feature fragment's newInstance factory builds its argument Bundle by hand, repeating the same rid, themeInfo, featureTab and isTabletSize entries with string keys in each place. This is duplicated and easy to get wrong. The common arguments should be set up in one shared place, leaving each factory to add only its own extras.

Right now NewWebPaymentFragment.newInstance creates a new Bundle and puts rid, themeInfo, featureTab (from the tab) and isTabletSize into it. It then adds url, successUrl, failUrl and hasToolbar and calls setArguments. The add-post, ticketing list, cart and receipt fragments repeat those same four common puts. A typo in one key, such as "featureTab", would only fail in that one fragment. So I want a single withArguments helper, probably on a shared base class. It takes the fresh fragment plus the four common values, sets a Bundle holding them, and returns the fragment with its type intact, so each factory can keep a typed local.

After the call, each factory puts its own extras into fragment.getArguments(). That works only if the helper always sets a non-null Bundle first. I could have passed the extras into the helper as well, but the extras differ in type and number across fragments, so chaining puts is simpler. A test should check that every key and value in the resulting arguments is the same as before, common and extra alike.